The RxBus event classes have numbered names like JournalRefreshEvent2, AlbumRefreshEvent4 and DiaryChangeEvent3. These say nothing about what happened, so anyone reading a subscriber has to hunt down the posters to learn when it fires. Each such event should be renamed for what it signals, such as a journal being deleted, so subscriptions read clearly. Behaviour should not change.

In the journal book screen, the subscription to JournalRefreshEvent2 calls deleteEvent. That method removes the item at mSelectItem from mListData, if the index is in range, and then calls setEmpty. So the event clearly means "a journal was deleted," and the name should say that. HomeJournalBookFragment subscribes to the same class and calls refreshDiaryBook. Renaming the class to JournalDeletedEvent keeps both subscribers on one type. I am renaming rather than adding a second event, because two types would risk a poster firing one while a subscriber listens for the other.

The same cleanup covers the album and diary events: DiaryCreatedEvent, DiaryEditedEvent, DiaryMovedEvent, AlbumUploadedEvent and the others. Every import, subscription, handler signature and doc comment that names an old class has to move to the new name. That includes whatever code posts these events, which I still need to locate and update. Since the classes only change name, the compiler should catch any reference I miss. A worthwhile check is that deleting a journal still removes the selected row from the journal book list and refreshes the home journal fragment.